The base view model's network check is named `isLoading()`, yet it reports network connectivity, not load state. In the home screen and elsewhere this makes offline branches read as "loading", which misleads anyone reading or maintaining the code. It should be named for what it checks.

In BaseViewModel, `isLoading()` sets the `loading` LiveData to `AppUtils.isNetworkConnected()` and returns that value. Callers use it as a gate before `showProgress()` and API calls. In HomeFragmentViewModel the else branches after an `AppUtils.isNetworkConnected()` check call `isLoading()`. There it only pushes the result, false when offline, into `loading`. The behaviour is fine; the name is wrong. It reads like a query about a request in flight, not a connectivity probe with a LiveData side effect. I'll rename it to `isNetworkConnected()` and keep the body the same, so `loading` is still updated on every call.

The rename touches every call site: the home view model's three else branches, the many view models that guard requests with it, a fragment that calls `viewModel.isLoading()`, and a doc comment in EpayTaxViewChallanViewModel that names the guard. Other files probably call it too, and they need the same update or the build breaks. I'm leaving the `loading` field name alone, since observers probably bind to it. The compiler is the real check here. Beyond that, a test should confirm that the method still returns the connectivity state and still posts that same value to `loading`.